LoginActivity's onActivityResult routes the QQ and Weibo login results by bare request-code numbers, 11101 and 32973. The same numbers are repeated in other screens. The codes should come from one shared definition so every screen stays in step and readers can see what each case is.

In LoginActivity, onActivityResult switches on requestCode. Case 11101 forwards the result to Tencent.onActivityResultData with qqLoginListener. Case 32973 passes it to the Weibo ssoHandler, but only when that handler is non-null. Both numbers belong to the third-party SDKs, and the same literals are duplicated in CompleteInformationActivity and SettingUserProfileFragment. Nothing tells a reader what they are, and a typo in any one copy would quietly drop a login result. I'll refer to them through named constants REQUEST_LOGIN_QQ and REQUEST_LOGIN_SINA in the settings Cfg class.

The values have to stay exactly 11101 and 32973, because the SDKs choose these codes themselves. The constants also have to be compile-time constants so they can be used as switch labels. The branch bodies stay as they are, including the null check on ssoHandler. The other screens that switch on these codes should use the same constants. The image codes 10210, 10220 and 10310 have their own holder, ActivityRequestCode. Behaviour should not change. A test should check that the two constants still equal the SDK values and that a QQ result still reaches qqLoginListener.